The audio dubbing panel in the creative editor no longer builds against the APIs it depends on. The audio picker, the waveform view, the account and pay routers, the upload dialog and the subtitle style manager have all changed how they expose their members. The picker callback can now deliver null values. The waveform decoding now yields integer samples. The panel needs to compile and behave as before against these collaborators. Recording selection, waveform display and scrolling, login prompts, the VIP centre, cloud upload and automatic subtitles should all keep working.

Today `AudioSettingDubLayout` uses Kotlin property syntax on its collaborators. It reads and writes `maxValue`, `showTimeRangeInViewWidth`, `timeRangeStart` and `flowTimeRangeStart` on the wave view, reads `AccountRouter.loginClass`, and reads `currStyle` and `cussStyleId` on the subtitle style manager. It registers the picker callback through `setAudioSelectListener`, and its `onAudioSelect` override declares non-null `type`, `audioLocalPath` and `audioName`. Those members have changed shape elsewhere. The wave view, the account router and the subtitle style manager now offer explicit getter and setter methods. The empty-state view takes the listener as an assignable `audioSelectListener` property. The callback contract marks those three parameters nullable. `AudioSettingMusicLayout` is being adapted the same way, so I follow its pattern to keep both panels consistent.

The simplest correct approach is to call the new accessors directly. That means `setMaxValue(255)`, `setShowTimeRangeInViewWidth(...)`, `setTimeRangeStart(time)`, `getFlowTimeRangeStart()`, `AccountRouter.getLoginClass()`, and `getCurrStyle()` and `getCussStyleId()` on the style manager. The `onAudioSelect` override has to match the new nullable signature exactly, or it no longer overrides anything. I considered wrapping the collaborators in extension properties so the old syntax survives. But that would hide the real API from anyone reading this file, and the music panel does not do it either.

The nullable parameters flow straight into `setDraftAnimAudio` as `audioLocalPath` and `audioName`. I still need to check that this method's parameters in the dub layout accept nullable strings. If they do not, I must widen them to match. After the call, `onAudioAddOrChange` uses `SceneEntitySetMgr.getRecordSound()!!`. A null or empty path from the picker could leave no record sound, so that path needs checking and should not be taken on trust. On the music side, a null `type` maps to an origin type of 0. The dub layout does not pass `type` on, so no mapping is needed here.

The pay router's `startKtVipCenterActivityForResult` now names its arguments `productFrom` and `activityResult`. Both VIP entry points pass the source string and the result closure under those names: the subtitle VIP callback and the negative button of the subtitle dialog. `UploadAudioDialog` no longer accepts `audioCloudUrl` as a named argument, so I pass `sound.url` by position in the same slot. The music panel already calls it that way. In the waveform loader, the `Observable` type goes from `List<Float>` to `List<Int>`, presumably because the decoder now produces integer amplitudes. I need to confirm that the emitter and the subscriber feeding the wave view agree on that type. The max value of 255 stays as it is.

`SubtitleCacheData` is a private nested data class. It probably needs to become `internal` so that code outside the class can name it, such as the closure classes this file uses. I will make that visibility change. Its value-equality behaviour, which the cache relies on, is unchanged.

For tests, the first bar is that the module compiles. Beyond that, I want coverage on four points. Choosing a recording through the empty-state picker should still set the record sound and notify `actionListener`. A callback carrying null `type`, path or name should not crash before `setDraftAnimAudio` handles it. Scrolling and preview updates should still move the wave view's range start, and `flowRangeMax` should keep the current start. Finally, automatic subtitles should still apply the current style from the style manager, and the login and VIP launches should still open the right screens.